The subscription screen's row label still takes its style from our own app typography holder, while other screens are moving to the Material 3 type scale. Labels should use Material 3 body text, so that type stays consistent across screens and follows the theme's typography.

At present, SubscriptionScreenLambda reads the current value from TypographyLocal.CURRENT. It casts that value to AppTypography and takes its bodyStyle field, which is a TypographyStyle. It then passes the result as the style argument to TextComposable.text for the row label. That label also uses a LayoutWeightElement with weight 1, the accent color and FontWeights.ITEM. The related screens are switching to reading androidx.compose.material3.Typography from their typography locals and calling its getters. If this screen keeps casting to AppTypography, that cast will probably fail at runtime once the local holds a Material 3 Typography instead.

So I cast to Typography and call getBodyMedium(). The other files map their old body styles to that same getter. This yields an androidx.compose.ui.text.TextStyle, so the local variable's type and imports change with it. Everything else stays as it is: color, weight, font weight and the flag arguments. I still need to look at whether TypographyLocal.CURRENT is actually provided with a Material 3 Typography. A test should check that the label renders with bodyMedium.